In the reader's landscape layout, the second "page bar on" icon gets its left margin from the wrong setting. It takes the value meant for the icon's bottom margin. The two values happen to be the same today, but the icon's horizontal placement can't be tuned on its own. Any change to the bottom spacing would also shift the icon sideways without anyone meaning it to. The second icon should have its own left-margin dimension, scaled like its other margins. Its landscape layout should use that dimension, so each margin can be adjusted independently.

The Dimens class keeps the scaled sizes for the page bar icons. For the second icon it defines a width, a height, a bottom margin and a right margin, each computed with scaled(…, rate), but it has no left margin. So when the reader activity lays out iv_pagebar_on_2 in landscape, it assigns pagebarOnIcon2BottomMargin to leftMargin, probably because no better field existed. Both the bottom and right margins are scaled(10, rate), so the result looks right on screen. That only holds while the values happen to match.

The fix is to add a pagebarOnIcon2LeftMargin field next to the others and set it in the same initialisation block as scaled(10, rate). The layout code in the reader activity then reads it for leftMargin. That keeps what is rendered today and lets the value change separately later. I could drop the left margin from the layout code altogether, but that would change the icon's position. I could also reuse the right-margin value, but that would be another coupling of the same kind. A dedicated field matches how every other margin here is modelled. The new field also has to go into the long public static declaration line. Otherwise the initialiser won't compile.

In the same area of the activity, the full-screen branch zeroes iv_pagebar_on_2's width twice and never touches iv_pagebar_on_1, so that copy-paste slip gets corrected too. A test should pin down that after the landscape layout, iv_pagebar_on_2's leftMargin equals Dimens.pagebarOnIcon2LeftMargin. It should also check that in full-screen both icon widths end up as 0.